The map screen's "Center All" menu entry gets its enabled state only when the options menu is built. If the menu appears before the drawing view has its layers, the entry stays disabled until the menu is rebuilt, even though there is now something to center on. Center All should follow whether the drawing view has any layers as soon as they are in place.

At the same time, the base map fragment has to build against the reorganised shared library. Its sparse-array fields, query registry, layer, project accessors and layer-list types have moved or been renamed, and the fragment should keep the same behaviour on the new names.

Right now `BaseMapFragment` sets `centerAllItem` in only one place: the menu-preparation path. There it checks that `drawingView` exists, reads `drawingView.getLayers()`, and enables the item when the list is non-null and non-empty. Layers load asynchronously, so they often arrive after that check. The item then stays disabled until something rebuilds the menu. Nothing reacts when layers are actually installed.

I want DrawingView to tell the fragment when new layers are in place, through the listener interface the fragment already implements. That way the fragment re-evaluates Center All at that moment. I considered forcing a menu invalidation from the layer-loading task instead. That would rebuild thematic items and other state for no reason, and it ties the fix to one caller. A callback on the view covers every path that installs layers. I'll override the new interface method and apply the same rule the menu code uses: enabled only if the layer list is non-null and has at least one entry. Both `centerAllItem` and `drawingView` can be null, because the callback may fire before the menu exists or after the view is torn down. I'll guard both and do nothing in that case. The menu-preparation path keeps handling the first display. Which thread DrawingView uses to invoke the callback still needs a look. It is a GL surface view, and touching a MenuItem has to happen on the UI thread.

The rest is adapting to the library reorganisation. The sparse arrays with the unclear names `a.b.e.e.r`, and their single-letter methods `a()`, `b()` and `c()`, become `SparseArrayCompat` with `clear()`, `get()` and `put()`. That covers `availableLayerIds` and `thematicMenuItems`, the MapMenuController code that reads and fills them, and the lookup in refreshDisplay. `QueryRegistry` becomes `Queries`, and `getColumnsOfType` becomes `findColumnIndex`. The fragment still skips a query when that returns -1. `getLayers()` now returns a wildcard list, so locals become `List<? extends BaseLayer>`. On the project, `getExtent` becomes `getValues`. For the ORG edition title, `getOrgName` becomes `getTitle`. I still need to check that `getTitle` returns the organisation name in that edition, so the title doesn't quietly switch to something else.

The layer id accessor moves from `getLayerId()` to `getType()`. This matters for selection persistence. `getSelectionIds` packs the layer's value and the feature id with `BitPacking.pack`. `restoreSelection` reads it back with `BitPacking.getHigh(keys[0])` and compares it against each layer. Both sides have to use the same accessor, or saved selections stop matching. I'll change them together. I also need to confirm that `getType()` really carries the per-layer identifier and not a feature-geometry kind. Otherwise restore would match the wrong layer.

Other files move with this. EduProject, LocationMapFragment and DrawingView switch to `SparseArrayCompat` and import `BaseLayer` from its new package. LocationMapFragment picks up the renamed project setters. DrawingView needs the new callback declared on its listener interface and invoked after layers are set. Any other implementer of that interface probably needs the method too.

A test should check several things. Center All goes from disabled to enabled when layers arrive after the menu is created. It stays disabled when the layer list is empty or null. Calling the callback with no menu or no view does not crash. Selection ids from `getSelectionIds` restore to the same layer through `restoreSelection`. The thematic menu still enables only layer ids present in `availableLayerIds`, and still checks the item for `layerIds[1]`.